Two tests in the school detail test class, the report submission test and the school photo upload test, each repeat the same long sequence for picking a picture from the album: write a small PNG, open the picture source menu's first entry, and feed the chosen file back as the picker's result. The copies already differ slightly in how they wait for the menu dialog. I want that album-picking step to exist in one place, with both tests using it and keeping their current assertions, so that future picker changes need only one update.

Right now both tests walk the album picker by hand. The report test writes report.png into the app's files directory as a 32x24 ARGB_8888 bitmap compressed to PNG. It clicks the uploadpic view in row 5, idles the main looper once, and reads the menulist ListView straight from ShadowAlertDialog.getLatestAlertDialog(). Then it clicks the btn of adapter position 0, takes the next started activity for result from the shadow activity, and answers it with RESULT_OK and an intent carrying Matisse.EXTRA_RESULT_SELECTION holding the file's Uri. The photo upload test does the same with school.png. It writes the file before opening the list, idles for a second because the add cell opens the menu by itself, and then waits up to 4000 ms for the latest alert dialog to be non-null and showing before it reads the menu.

So the steps are duplicated, and the two copies have already drifted apart in how they wait for the dialog. The upload test's wait is the more robust one. The report test only works if a single idle happens to be enough for the dialog to appear. That difference looks accidental rather than intended.

I'll pull the sequence into one private helper that takes the activity and a file name. It writes the PNG, waits for the dialog to be present and showing, clicks the menu's first entry, and delivers the result. I considered keeping the report test's bare idle() inside the helper, but the await form covers both callers. It idles as needed and fails with a clear timeout if the menu never shows. I'll take Activity instead of the concrete ListBrowserActivity, because the report test's activity is a different type. The helper only needs shadowOf(a) for the started intent and for receiveResult. What triggers the menu stays with the caller: the report test clicks uploadpic, and the upload test idles for a second after opening the list. The helper starts from "a menu is about to be or already is showing."

One ordering change needs checking. In the upload test the PNG will now be written after the list activity is opened rather than before. Nothing reads the file until the picker result arrives, so writing it just before delivering the result should be fine. Likewise the report test now writes its file after clicking uploadpic instead of before, which is equally harmless. Both file names stay distinct, so the two tests don't collide on disk.

Nothing outside this test class should need to change. The imports for File, FileOutputStream, Bitmap, Intent, Uri, Matisse, ArrayList and Collections are still used by the helper. It's worth a quick look whether anything like ShadowActivity is now referenced only inside the helper or has become unused.

What the tests must still pin down is unchanged. In the report test, the data factory's mUploadBitmap becomes non-null within 8000 ms and the submit adds a school report. In the upload test, the grid adapter reaches a count of 2, then clicking the title bar's second right button adds exactly one photo with _schoolid "103", and the activity finishes. If the helper's wait for the dialog were ever wrong, the report test would now fail on that 4000 ms assertion instead of a null dialog, which is a clearer failure.